The main navigation graph no longer builds against the game screens as they are now declared. The bingo round selector, the bingo game screen, the lobby, lotto, lucky spin, scratch card and treasure hunt entries all call screen functions by names or parameter names that no longer match. The graph should call each screen through its current entry point and argument names so that every route (lobby, bingo round select, bingo, lotto, lucky spin, scratch, treasure hunt) compiles again and opens the right screen with the same view models, nav controller, lifecycle and route arguments as before.

Today `MainNavGraph` registers one `composable` per route. Each route calls `onDestinationSelected` with its `GameRoute` and then invokes a screen: `MainLobbyScreen`, `BingoRoundScheduleSelectorScreen`, `BingoScreen`, `LottoScreen`, `SelvaFenScreen`, `QuavaLioScreen` and `TreasureHuntScreen`. It passes named arguments such as `mainViewModel`, `lifecycle`, `channel` and `preRegister`. The bingo route reads `channel`, `roundId` and `preRegister` from the back stack arguments and hands them to `BingoScreen` along with the shared `mainViewModel` and activity `lifecycle`.

The problem is that these call sites have drifted from the screen declarations. The bingo selector is now reached as `BingoSelectorScreen`, and it takes the activity view model as `mainActivityViewModel`. `BingoScreen` now names its parameters `serverId`, `isTesting`, `mainActivityViewModel` and `mainActivityLifecycle`. The lobby, lotto, lucky spin, scratch and treasure hunt screens are reachable through their file-level classes `MainLobbyScreenKt`, `LuckyLottoScreenKt`, `SelvaFenScreenKt`, `ScratchCardScreenKt` and `TreasureHuntScreenKt`. Through those classes the composer and a changed-flags integer have to be passed explicitly. The lotto entry is now `LuckyLottoScreen`, while the scratch entry keeps the name `QuavaLioScreen` but lives under `ScratchCardScreenKt`. Why these screens are exposed in this form is unclear to me, but I have to match it rather than reshape the screens from here.

For the two bingo routes I keep named arguments and only rename them, because those functions still accept normal named calls, and named arguments protect against reordering. For the five screens reached through their file classes, named Kotlin arguments are not available in that form, so I pass arguments positionally. The order has to match each declaration exactly: nav controller, view model, main view model for the lobby. Lotto takes its view model, then the lifecycle, then the main view model. Lucky spin takes the nav controller, view model, main view model and lifecycle. Scratch takes the nav controller, main view model and view model. Treasure hunt takes the nav controller, main view model, view model and lifecycle. I close each of these with `currentComposer` and `0`, which needs an import of `androidx.compose.runtime.currentComposer`. I still need to confirm each parameter order against the declarations, since a swap of two same-typed arguments such as the two view models would compile in some cases and fail only at runtime.

The edge case I care most about is the mapping of the bingo route arguments. The route value read as `channel` goes into `serverId`, and `preRegister` goes into `isTesting`. The first looks like a pure rename. The second changes the apparent meaning, so I need to check how `BingoScreen` uses `isTesting` and make sure the pre-registration flag from navigation still drives the same behaviour. Passing `0` as the changed flags means the screens get no stability hints from the caller. That should only affect skipping, not correctness.

Nothing else in the graph changes. The `onDestinationSelected` calls stay exactly where they are, including the lobby one that the existing comment notes runs on every recomposition. The `hiltViewModel` lookups are the same, and the route strings and argument parsing are untouched.

A test should navigate to each of the seven routes and assert that the matching screen renders with its own view model. For the bingo route, it should build a route with known channel, round id and pre-register values and assert that the screen receives them as `serverId`, `roundId` and `isTesting`. That would catch a wrong positional order or flag mapping early.